The platform module names the same things several different ways. Depending on the screen, the presenter type is IBasePresenter, BasePresenter or BaseContract. The layout hook is getLayoutResource or getLayout. The phone-bind holder is reached through bindListener or listener, and screens advance by calling switchFragment or onResult. The enter-the-code step of phone binding still uses the old names, so it no longer matches the shared base classes and the bind holder. I want this screen to follow the single agreed naming so the module builds and reads consistently. Its navigation and behaviour must stay exactly as they are.

Today this fragment extends PlatFragment and follows the older conventions. createPresenter returns an IBasePresenter built from BindCodePresenter, and the layout comes from getLayoutResource, which picks the landscape layout when the orientation config equals "0" and the portrait one otherwise. Navigation goes through PhoneBindHandler.getInstance().bindListener.switchFragment(bundle), in two places. The back tap sends bindType "BackBindPhone" along with the phone number. The success path sends "VcodeBackPortraitCenter" before it handles the user-center string.

The cause is drift. Sibling screens are moving to one vocabulary: IPresenter for presenters, getLayoutId for the layout hook, and a callback field on PhoneBindHandler whose method is onBind. FYUserCenterActivity already registers itself as PhoneBindHandler's callback and implements onBind from OnBindListener. The WX and QQ login activities call callback.onBind as well. Once the base classes and the holder use those names, this fragment's overrides stop matching and its field access stops resolving. Any mix of old and new names probably fails to compile.

I am aligning with the names the host activity and the base classes now use rather than keeping aliases. Leaving a bindListener field or a switchFragment method next to the new ones would bring back the split this cleanup is meant to remove. Every file has to agree, so I rename the import, both overrides, and both navigation call sites in this fragment. I also update the class comment and the note in initData so they talk about callback and onBind instead of the old names. The bundle keys and values stay exactly as they are, because onBind in the activity still dispatches on bindType, and the phone argument handling is untouched. Other fragments that still use the old holder field or base-class methods will need the same treatment, and I still need to check them across the project.

A test should pin down that the behaviour is unchanged. Tapping back from the code screen should reach the host's onBind with bindType "BackBindPhone" and the phone value, with null cleared by clearNull. A successful bind should deliver "VcodeBackPortraitCenter". getLayoutId should still choose the landscape layout only for orientation "0". createPresenter should still hand back a BindCodePresenter. A clean build of the whole module is the main check that no old name remains.